On the video watermark-erase screen, the blurred region does not match what the user draws. When the preview is letterboxed, with bars around the picture, the erased area is shifted away from the selected box, so the watermark stays and a different patch of the video is blurred. Separately, on a first launch where the camera permission has not yet been granted, the screen never picks up the video it was opened with, so erasing cannot work. Both problems should go: the erased area should line up with the drawn box, and the video should load whatever the permission state.

In the click handler, the four edges of the crop window are read from an enum referenced as `d.d.a.a.a.a_2`. Each one subtracts `0f`, so the values are offsets from the corner of the `CropImageView`. Only later does the code ask `t.a(croppedBitmap, mCropImageView)` for the rectangle the bitmap occupies inside that view. It uses only that rectangle's width and height, through `LogUtils.scale`, to turn view units into video pixels. Its `left` and `top` are never used. So whenever the picture is centred inside the view with a margin, every edge carries that margin. The delogo `x` and `y` sent to ffmpeg are too large by the letterbox offset, and the erased region slides right or down from what the user drew.

The fix is to measure the crop frame from the picture's corner. I'll compute the bitmap rectangle first, using `ImageViewUtil.getBitmapRectCenterInside`, and take `cropRect.left` from the horizontal edges and `cropRect.top` from the vertical ones. The `Edge` enum's `getCoordinate()` gives the same edge values through readable names, and the image fragments use the same pair for the same calculation. That keeps the three screens on one formula. The other option the code hints at is to keep the view-relative values and fold the offset into the scaling. That would split the coordinate logic across two places, and it would not match the fragments. Moving the rect lookup above the edge reads is the simplest ordering, and it leaves `rectWidth` and `rectHeight` coming from the same object.

There are a few edge cases. Width and height are differences of two edges shifted by the same amount, so they don't change. Only the origin moves. The rule that bumps a zero `left` or `top` to 1 now applies when the window touches the picture's edge rather than the view's edge. That matches its stated purpose of shifting only the origin. If the window could ever extend into the letterbox, the subtracted values would go negative. The cropper probably confines the window to the bitmap rectangle, but that is worth confirming. The `- 1.5F` trim on `w` and `h` stays as it is.

The permission path is a second bug. When `b.g.b.a_2.a` reports the camera permission as missing, the code requests it with code 12. Because `videoPath` is only assigned in the `else` branch, the activity then carries a null path until it is recreated. Reading the intent extra has nothing to do with the camera permission, so I'll move the assignment out of the branch and read it either way. I'll also update the comment. The permission calls themselves switch to `ContextCompat` and `ActivityCompat`, which say what they do.

The surrounding imports have to follow. `b.b.a.t` goes away. `AppHelper` now lives in `app.common`, and its command builder is `buildDelogoArgs`, matching what the image fragments call. `LogUtils` comes from `app.util`. I should check for any remaining callers of the old `buildEraseCommand` name elsewhere. I should also check whether this screen needs the same delete-before-write of the output file that the fragments gained, because ffmpeg prompts before overwriting.

A test should drive this activity with a 480x360 source on a preview that letterboxes it. It should draw a window, run the real erase, and check that the region that actually changed in the output sits where the window was over the picture, not shifted by the bar. It should also start the activity without the camera permission granted and assert that the video path is still read from the intent.